The partial delivery SKU list adapter is a class called just `b`. At its call site in `PartialDeliverySkuListFrag`, that tells a reader nothing about what the adapter shows or does. It should have a descriptive name so the fragment and the adapter are easier to read and maintain. Behaviour should stay the same.

Today `PartialDeliverySkuListFrag` builds its RecyclerView adapter as `com.microsoft.clarity.wk.b(rowItemList, orderId!!)` with a click lambda that opens `SkuEditDeliveryFrag` for the tapped `HlOrderSkuDetails`. The adapter class is named `b`, and its nested type shows up as `b.Holder` in the `RecyclerView.Adapter` supertype. Its doc comment already describes it as the SKU list of a partial delivery, so `PartialDeliverySkuAdapter` fits. I keep it in the same package, so the fully qualified reference stays valid apart from the class name.

This is a pure rename. The constructor parameters (`items`, `orderId`, `onClick`) and the `Holder` class stay as they are. The adapter's own file gets renamed, and its self-reference in the generic argument has to follow. I still need to search the project for any other `wk.b` references that would otherwise break the build. The `orderId!!` behaviour is left as it is. A compile check is the main test. A quick check that taps on a row still open the edit screen would confirm nothing else moved.